The application reads its version name and version code through an unclear helper, `e_2`, whose methods are called only `a` and `b`. Nobody can tell which call returns which value. Switch to the readable phone-utilities helper in the gjtools package, so version lookups are clear and maintainable.

Right now `initVersionInfo` in `ApplicationRRS` calls `e_2.b(this)` to get the version name and `e_2.a(this)` to get the version code. It then logs both through `LoggerUtils.logD`. With names this terse, anyone reading the code has to guess which method returns the String and which returns the int. A swap would be easy to miss. The `tools.guojiao.com.gjtools` package offers `PhoneUtils` with `getVersionName` and `getVersionCode`, which say what they return. I'll import that in place of `b.a.a.e.e_2` and keep the rest of the method as it is.

The replacement has to keep the same types: a String name and an int code, both taking a Context. It should also behave the same way when the package info lookup fails, so I need to check how `PhoneUtils` handles that case. Other files probably still import `e_2`, so I should search for them and migrate them too. I also need to confirm the gjtools dependency is declared. A test should check that the logged versionName and versionCode match the build's configured values.